When a remote screen-share stream ends, the client tells the room server that the stream was added, not removed. The server's view of the room therefore drifts from reality after every screen share stops. Ended streams are also kept in their own collection, separate from the client's other stream bookkeeping, which duplicates state. The client should report an ended screen share to the server as removed, still sending the current video and audio bitrates and a timestamp. Subscribing to an ended stream must still be refused exactly as it is today.

Today `registerRemoteStream` adds no state when a remote stream arrives. It only registers an end observer. When the stream ends, that observer builds a `CCStream`. A screen-cast stream gets fixed flags: video on, audio off, screen stream, no improve. It then calls `apiClient.reportStreamInfo` with the room id, user id, stream id, `videoBitrate`, `audioBitrate` and the current time. The built stream is appended to `removedStreams` and handed to `barLeyClientObserver` when `autoSubscribe` is on. Otherwise it goes to `mClientObserver`, wrapped in a `SubscribeRemoteStream`.

The bug is in the `reportStreamInfo` call. It is described as announcing that a screen share was added, and it just forwards to `addStream`. So an end-of-stream event tells the server a stream appeared. The fix is to call the api client's removal method instead, `removeStreamWithSourceType`, with the same arguments. I need to confirm that it takes room id, user id, stream id, the two bitrates, the time and a callback in that order. With that call gone, `reportStreamInfo` has no purpose and should be deleted from `ApiClient`. I'll search the project for other callers before deleting it. I'll also reword the inline comment so it says the screen stream is reported as removed.

The second part is bookkeeping. `removedStreams` is its own `CopyOnWriteArrayList`, created in the constructor's try block and declared near `frozenThreshold`. The class already has a `pendingStreams` collection. I want ended streams to go there and the separate list to disappear. That means removing the declaration and the initialisation, and pointing three places at `pendingStreams`. The first is the end observer's append. The second is the `contains` guard in the public subscribe path, which throws `StreamException` with "Can not subscribe to a stream that has been removed". The third is the loop in the other subscribe path, which fails the callback with 257 when a stream id matches.

The edge case I have to check is what else `pendingStreams` holds. If other code adds streams there that have not ended, the subscribe guards would start rejecting them as "removed". That would be a regression I don't want. Before switching the guards, I'll read every write to `pendingStreams` and confirm that its entries really are streams that may not be subscribed. If it turns out to hold live streams, I'll have to rethink the merge rather than accept the wrong rejection. I also need to confirm that it is initialised before the end observer can fire, so the append never hits a null.

The Chinese comment on the `contains` guard still says "removeStreams". The meaning, that the stream was removed rather than unsubscribed, is unchanged, so I may leave it. I'll update the Javadoc on `registerRemoteStream` to name the collection that ended streams now go into. While I'm in the file, I'll drop two stray trailing comments that mislabel the code after them. One says "live start flag" after the subscribe method's closing brace. The other says "double-teacher document" after another method's closing brace. Neither describes what follows it.

A test should end a remote screen-cast stream and check four things. The api client must receive a removal call, never an add, carrying the room id, user id, stream id, both bitrates and a timestamp. The `CCStream` sent to the observer must still have video on, audio off, the screen flag set and improve off. After the stream ends, subscribing to it through the guarded method must throw the "has been removed" `StreamException`. Subscribing through the callback path must report code 257. A non-screen stream ending must not trigger the removal report. A stream that has not ended must still be subscribable.